The static flag on GameMain that keeps the main frame loop alive is called `running2`. That name does not say what it controls, and it reads like a leftover duplicate of some other "running" flag. Readers of the game loop, of exitGame, and of the script command that shuts the game down have to trace usages to learn its purpose. It should have a name that says it governs the frame loop.

Today `running2` is a public static volatile boolean. The constructor sets it to true. gameLoop spins on `while (running2)`, running a frame roughly every 80 ms according to its comment. exitGame clears it and disconnects the scene handler's connection. ScriptRunner's case 9 does the same two steps directly: it clears the flag and calls disconnect. So the flag's only job is to let the loop run. I want to name it `loopRunning`, which describes that job and drops the misleading numeric suffix.

This is a pure rename with no change in behaviour. The field stays public, static and volatile, so writes from ScriptRunner or exitGame on another thread are still seen by the loop. I update the declaration, the constructor assignment, the loop condition, exitGame, and the comment above gameLoop that names the flag. ScriptRunner has to change at the same time or it won't compile. I'll also search the rest of the project for any other reference to `running2`. No new test is needed beyond the build succeeding, though an existing check that exitGame stops gameLoop would still apply.